Several fragments (StaffBus, Tsp, BusDetail, ValetParkingInfo, MovingTerminal, Parking and others) each keep their own scroll-listener field and repeat the same onPause/onResume code that detaches and reattaches it. That copy is easy to get wrong or forget in a new screen. The bottom-menu scroll behaviour should stay the same, with attach/detach handled once for all fragments instead of in each one.

Right now StaffBusFragment builds a ViewTreeObserver.OnScrollChangedListener in its init code and stores it in scrollChangedListener. onResume adds it to scrollView's view tree observer and onPause removes it. The comment says why the removal happens in onPause: at onDestroyView the view is out of the window. Every sibling fragment has the same field, the same null checks and a comment to the same effect. I want that lifecycle handling to live in BaseFragment behind one addOnScrollChangedListener call. Each fragment then just passes its anonymous listener and drops the field and its onResume override. In StaffBusFragment, onPause keeps only super.onPause() and removePollingTask().

The base helper still needs checking and may need work. It must keep the registered listeners, attach them in onResume and detach them in onPause, so the detach still happens while the view is attached. Registration happens during view setup, before the first resume, so it must not attach twice. If the view is rebuilt, it should drop the old listeners so they don't pile up. A test should check that the listener fires only while the fragment is resumed, stops after pause, and isn't duplicated across pause/resume cycles or view recreation.